The shelf add/remove callback class does not compile against the real Retrofit, OkHttp and RxJava libraries. It imports two different classes named Response, implements an interface with the unclear name e43, and reads the result through fields and a method `e()` that those libraries do not provide. I want the class to build against the standard APIs while keeping the same rule for a successful shelf call: an OK HTTP response, a non-null body, and `succ` set.

Today `ShelfBookCallback` imports both `retrofit2.Response` and `okhttp3.Response`, so the simple name clashes. It implements `Consumer`, `Action` and `e43`. In `acceptShelfResult` and `reportPageResult` it reads `result.response` and `result.body` as fields and calls `rawResp.e()`. None of these match Retrofit's `Response` or OkHttp's `Response`. Other callbacks in the project are moving the same way, to `isSuccessful()` and `body()`. I will keep `retrofit2.Response` as the imported type, because that is what the handlers receive. I will use the fully qualified name `okhttp3.Response` for the local `rawResp`, obtained through `result.raw()`. I will replace `e()` with `isSuccessful()` and the `body` field with `body()`. I could collapse this to `result.isSuccessful()` as `BookDetailCallback` does. Retrofit's own check should defer to the raw response, so that would probably behave the same. Keeping the raw response local is the smallest change to these handlers.

The interface `e43` becomes RxJava's `Function`, and its import takes the place of the OkHttp one. The class's existing mapping method still needs a look to confirm it matches `apply` in name and signature, including the checked `Throwable`. The success condition and its short-circuit order stay as they are, so a null body never reaches the `succ` read. Tests should pin down three things for both handlers. A 2xx response with `succ` true takes the success branch. A non-2xx response, a null body, or `succ` false does not.